The vocabulary screen reads the chosen level and topic from its topic dialog through getter-style calls, getTagLevelPojo() and getTagTopicPojo(). The dialog's public surface has probably moved to plain property access, so those calls likely no longer match and the screen may not compile alongside the other callers being updated. The screen should read the dialog's current level and topic properly again. Its behaviour should not change: the title text, the early stop when no topic is chosen, the word-list request and audio playback should all work exactly as before.

In getTagData the activity takes the dialog's topic to decide whether a topic exists. It builds the title from the vocab_title string by filling the level, the "的" connector and the topic, and stops before any request when the topic is null. Otherwise it sends tagLevelId and tagTopicId in the request parameters. playRecord uses the same two tag ids as bookId and moduleCode. All of these go through getTagLevelPojo() and getTagTopicPojo(). The dialog now probably exposes its values as Kotlin properties, tagLevelPojo and tagTopicPojo, so the right fix is to read those properties directly at each call site. Adding getter wrappers back to the dialog would only keep a second way of reading the same values.

I keep the logic exactly as it is. The safe-call chains and the "?: """ fallbacks stay, so a missing level or topic still leaves its title placeholder empty. The isTopicNull check still blanks the connector and keeps the early stop. A null tag id still goes into the request parameters unchanged. In playRecord, a null id still turns into the text "null", as the existing comment says. If the dialog declares these properties as non-null, the null checks would only raise compiler warnings, so whether they are nullable still needs a look. Other callers of the dialog getters, if there are any, need the same switch. The neighbouring fragments and activities are going through similar API alignments on their own.

A test should confirm that the screen compiles. It should check that the title reads correctly with and without a topic and that no request goes out when there is no topic. It should also check that tagLevelId and tagTopicId carry the selected ids and that playRecord passes the same ids as before.